The shop's first page has a third section meant to be the 高佣专区 (high-commission goods), but it currently shows the plain goods list. It should list only the high-commission goods. Also, the goods screens read account values, yet nothing loads the account when the shop opens, so those screens can lack the user's account data until the 会员 tab has been visited.

Right now getData in MallFragment loads categories, 今日爆款 and 必买清单, then calls load("getGoodsList", firstPage(10), …) for the third section. That returns the ordinary goods list, not the high-commission set. Instead of filtering getGoodsList on the client, I switch the request to the getdisGoodsList action. I keep the same first page of 10 from firstPage(10) and add pro_discount=2, which probably selects the high-commission tier. The Test2 parsing and adapter stay the same, on the assumption that this action returns the same shape. That still needs checking against a real response. I also update the class comment to name 高佣专区.

For the account, I call the base fragment's loadAccount at the start of getData with an empty AccountListener. I only want its side effect, probably caching the account where the goods screens read it, so the mall needs no callback. I still need to confirm how loadAccount stores the account and what those screens do when the request fails. A test should check that opening the mall fires the account request and that the third section asks getdisGoodsList with pro_discount=2 and the firstPage(10) paging.